In the recent activity list, cancelling a file download leaves the next download of that file broken. The next one does not arrive whole. After a cancel, a fresh download should start clean and save the complete file, because users retry downloads they have stopped.

The download task in GecmisListesiAdapter sets is_canceled to true when the user presses the cancel button on the progress dialog. That flag belongs to the adapter, not to the task, so every download the adapter starts shares it. Nothing ever resets it. Once one download is cancelled, the next Download_Task still sees the flag as true. The download loop probably checks it, so the later download stops early or is treated as cancelled, and the saved file ends up incomplete.

The smallest fix is to clear is_canceled in onPreExecute before the dialog is built. Each download then begins uncancelled. I could move the flag into the task itself, but other adapter code may read it, and that needs a look first. I will also update the comment beside the cancel handler so it no longer only warns about the sharing but says each download clears the flag when it starts. The test should cancel a download from the history row, wait for that request, download the same file again, and check that the saved bytes match the original file.